The product-entry tests, and the guide editor's import-from-a-web-page test, serve their shop and guide pages from a separate HTTP server that the test itself starts on this machine. That server sits beside the replacement server, needs its own setup and teardown, and adds a second moving part to tests that should depend only on the test backend. The pages should come from the same replacement server the tests already use, so these tests are simpler and have nothing extra to start or stop.

Today ProductAddTest keeps a `shop` field. It is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. An `@After` method stops it. `page(title, images)` builds an HTML page whose `<img>` tags point at the replacement server's /images/, registers a context for it under a path made from the title, and returns a link to the shop's port. GuideCreateTest does the same thing inline, with a try/finally around the rest of the test body after the server starts. The pages are plain static HTML, so a second server adds nothing. The replacement server already serves stored files under /s3/ from `server.store.files`, and the guide test already uses it for its pictures.

So I put each page into that storage as a `StoredFile` with type "text/html", under a key such as "shop/<title with dashes>.html". `page` then returns `${server.url}/s3/$key`. The guide test does the same with "media/u/pancakes.html". This drops the HttpServer and InetSocketAddress imports, the `@After` import and teardown, and the try/finally. The doc comment on `page` changes to say where the page is now kept. I expect the store is reset per test by `ServerRule`, but that still needs a look.

One thing to check is that the app's fetch of the page, or the server's query that reads the page, accepts an /s3/ URL on the replacement server's host and reads its content as HTML. The existing assertions on titles, images, and cards should pass unchanged. That confirms the pages are read from storage just as they were from the separate server.